Tapping the home-screen banner for the morning check-in (早起打卡) does nothing today. The banner adapter has no case for that banner's id, so the intent stays null and the tap is ignored. Users should land on the check-in screen, the same way the other banners open their pages, so the promoted feature can actually be reached.

In HomeBannerAdapter, the click handler switches on the banner id and builds an Intent for each id it knows: browse-earn, member center, newer tasks, ranking, ID_NOVEL going to JobAppListActivity, and so on. Any id without a case falls to the default and leaves the intent null, so nothing happens. That is already the documented behaviour for ID_CONNECT_US. The check-in banner has no constant and no case, so it ends up there too. The fix is to add a constant next to the existing ids, probably 9, the next number after ID_CONNECT_US's 8. I still need to check what id the server actually sends for this banner. Then I add a case that opens CheckInActivity from the checkin module, which needs an import.

I'm keeping to the existing switch-and-constant pattern rather than routing the tap through a web URL, so this banner behaves like its neighbours. ID_CONNECT_US can stay as it is. The test should click the "早起打卡" entry on the home recycler view and assert that the started activity's class is CheckInActivity, alongside the existing check for 浏览赚钱.